The settings serializers refer to the JSON object type through the unclear alias `kc.z_2`, which makes the code around serialized settings hard to read and follow. It should use the real kotlinx.serialization `JsonObject` name throughout, with no change in behaviour.

`DatabaseSerializer` imports `kc.z_2`, and `prepareOutput` takes and returns that type for the output dictionary. The name says nothing about what it is. It is the JSON object that `SettingsSerializer` hands to each hook. Other serializers in the package use the same alias when casting `holder.second` or `dict.data`, and action classes use it as well. I am renaming it to `kotlinx.serialization.json.JsonObject` across the board. Inside this file, that means swapping the import and the two types in the `prepareOutput` signature. The body, which casts to `Database` and runs the two removals in order, stays as it is.

This is purely a type-name change, so the override has to keep matching `SettingsSerializer`'s signature. I should check that the base class declares the same `JsonObject` type. Otherwise this stops being an override.

For testing, I would serialize a `Database` where both removals apply and confirm the output is identical to what it was before.